The subject user guide overlay has far too much space at its bottom, and the amount varies with screen density. The bottom padding should match the height_30 dimension exactly on every device, so the guide content sits where the design intends.

Right now SubjectUserGuideLayout reads R.dimen.height_30 through getDimension and then passes the result to PixelUtil.dp2px. getDimension already returns pixels scaled for the device density, so dp2px scales a second time. The bottom padding on mGuideLayout ends up inflated by roughly the density factor, and that is why the gap grows on high-density screens. The top padding comes from StatusBarUtils.getStatusBarHeight and is not part of this problem, so it stays as it is.

The fix is to drop the extra conversion and use getDimensionPixelSize. That returns an int in pixels with Android's own rounding, which also does away with dp2px's float-to-int step. I should correct the comment above it too, since it describes the double conversion. Other places that feed getDimension into dp2px probably deserve a look. A useful check is that on a device with density above 1, the padding equals getDimensionPixelSize(R.dimen.height_30) and not a multiple of it.